On the device settings screen, the option picker is wired to the picker library through short, unclear names: a_2 for the picker, nested a_2.a and a_2.b, and methods such as a, b, e and g. No one can tell from reading it which call sets the text size, preselects an item, returns the choice or closes the dialog. The screen should use the library's readable public picker API, like the other settings screens, so it stays understandable and builds against the library. What the user sees must not change.

Today the method builds a fresh picker on every call and stores it in optionPicker. It sets the content text size to 28, preselects position, and inflates option_pickview_layout with custom cancel and confirm handlers. Then it hands over pickerOptions and shows the dialog. Cancel only closes the picker. Confirm first applies any needed unit visibility, for example showing tvMinHumAlarmUnit when the list is non-empty and the target is tvMinHumAlarmValue. It then makes the picker return its data, which fires the select callback that writes pickerOptions.get(options1) into target, and closes the picker. All of this is expressed through opaque names, and the same name a stands for several different calls.

I will map each call to its readable counterpart. The type becomes OptionsPickerView, built with OptionsPickerView.Builder and an OnOptionsSelectListener whose method is onOptionsSelect. a(28) becomes setContentTextSize, b(position) becomes setSelectOptions, and the layout call becomes setLayoutRes with a CustomListener and its customLayout method. The final builder a() becomes build(). On the picker itself, a() becomes returnData(), g() becomes dismiss(), a(list) becomes setPicker, and e() becomes show(). The overloads of a need care. I tell them apart only by their arguments and by where they sit in the chain, so the int, the layout-plus-listener and the no-argument forms each go to their own method. I am not wrapping the library in a helper. A plain rename keeps this file in line with the other picker screens, which get the same renames, including the time pickers' isCenterLabel and setDividerColor.

The order inside confirm has to stay the same: the unit-visibility checks, then returnData, then dismiss. Otherwise the target text or unit labels could update differently. A test should open the picker with a given position and check that it is preselected. It should then check three things: confirm writes the chosen option into the target, the humidity unit appears when the list is non-empty, and cancel leaves the target text as it was.